On the new project screen, the save button's label is far too large, or scales inconsistently with the inputs, on most devices. Its text should be sized from the button's height in pixels, the same way the input fields are, so the layout looks consistent across screen densities.

In the layout callback, NewProjectActivity computes editTextSize and applies it to fields such as powiatInput and dateInput using setTextSize(0, …), where unit 0 means pixels. It then computes buttonTextSize as 0.45 of saveButton.getHeight() and passes it to the one-argument setTextSize. That overload treats the value as sp, so a height-derived pixel value gets multiplied by the density and font scale. On high-density screens the label ends up much larger than intended. The existing comment already notes this mismatch.

The fix is to call setTextSize(0, buttonTextSize) so the button uses pixels like the inputs. I considered converting the value to sp instead, but that would mean dividing by the display metrics for no benefit and could still drift with the user's font scale. The int cast stays. A test should check that, after layout, the button's text size in pixels is about 0.45 of its height, independent of density.